The topo image dialog loads its pictures through Glide using short, unclear names: a static call on a class named c, builder steps such as b(), d(), L0, j and D0, a target type c and a transition type d_2. No one can tell from reading it what each call does, and it does not match Glide's documented public API, so the code is hard to review and maintain. The Glide calls should use Glide's readable public API, with the offline and network loading behaving as they do now. The other screens that load images through Glide need the same treatment.

The dialog has two Glide paths. displayOffline loads a local file path as a Bitmap, applies a disk cache strategy and hands the result to an anonymous target. That target skips bitmaps that are already recycled before it sets them on the subsampling view. The network path downloads the image URL as a File, so the subsampling view can decode tiles from a uri, and it overrides both onLoadFailed and onResourceReady. Every call goes through unclear names, c.t(context), b(), d(), L0, j(com.bumptech.glide.load.o.j_2.b) and D0, and through the types c and d_2. I can't check from this code that these chains still match the Glide library the project uses.

My plan is to map each call one to one onto Glide's public names: Glide.with for the entry point, asBitmap and asFile for b() and d(), load for L0, diskCacheStrategy with DiskCacheStrategy.AUTOMATIC for the j call, and into for D0. The target type becomes CustomTarget and the transition parameter becomes Transition. I only rename and leave the logic alone: the recycled-bitmap check and the file-to-uri handling stay as they are. I don't want to refactor into a shared loader at the same time, because several classes use the same pattern. ZoomableImageFragment, ZlagHeader and the cluster manager's marker target get the same renaming, so the project stays consistent. Other callers probably need a look too.

Glide's CustomTarget declares onLoadCleared as abstract, so I need to confirm that each anonymous target implements it, or the build fails. To check the work, the project should compile with no leftover imports of the short names. An offline topo image should still display, and a recycled bitmap should still be skipped. A network load should still reach the subsampling view, and a failure should still go through onLoadFailed and its super call.